The VQL converter and VO description classes import commons-collections4 (and sometimes commons-lang3) through the com.sollalia.shaded relocated packages. They should use the standard org.apache.commons packages instead, so this code no longer depends on the shaded artifact being present and stays consistent across the module.

This resource-manager converter imports CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4. That ties the class to the repackaged copy of the library. The sibling converters and VOs in the same clientResult tree use the same shaded imports, and some also use the shaded lang3 StringUtils or BooleanUtils. So I change them all together to the plain org.apache.commons packages. Only the package prefix differs, so method calls in the class bodies should not need edits. I could keep a mixed state or add wrappers, but neither has any benefit.

The build still needs a look. The module's dependencies must expose commons-collections4, and commons-lang3 where it is used, directly rather than only through the shaded artifact. I also need to grep for any leftover com.sollalia.shaded.org.apache.commons imports in the unchanged files. No behaviour change is intended. A clean compile plus the existing VQL generation tests should confirm the output is unchanged.